The attribute applier, and many similar classes, reject a null argument through a helper, `h.i`, whose name says nothing about what it does. We want these checks to go through the standard Kotlin runtime parameter check instead. The failure stays the same, names the same parameter, and reads clearly wherever it is used.

Today, when `invoke` receives a null `TypedArray`, `AttributeApplier` calls `h.i("$receiver")` from `y1.v.c` and then `throw null`. The same pattern appears in the speed, distance and weight constructors, the list item factories, the click handlers and the other attribute appliers. The helper's name is unclear, so a reader cannot tell that it is a null-parameter check without looking it up. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(null, "$receiver")` from `kotlin.jvm.internal`.

I pass `null` directly because the branch only runs once the value is already known to be null. The check should then always throw, probably a NullPointerException naming the parameter, so the trailing `throw null` stays as an unreachable guard for the compiler.

The parameter name strings must not change: `"$receiver"` here, `"it"` or `"unit"` elsewhere. In this file the `y1.v.c.h` import goes away and the `Intrinsics` import comes in, while `i_2`, `l` and `o` stay. Every other caller of `h.i` needs the same treatment, and any remaining uses still need a check.

A test should call `invoke(null)` and assert the exception's message mentions `$receiver`.